The speedometer binding class, like its sibling binding classes, refers to the data binding base class and component through short, unclear names such as c, w0, u0, x0, p0, s0 and y0. Those names do not match the data binding library's public API, so the class is hard to read and may not compile or override correctly against the real ViewDataBinding. It should use the library's standard names and signatures, matching the other binding classes updated at the same time.

Today SpeedometerBinding2 takes an androidx.databinding.c as its binding component, builds its bindings array through w0 with a size of 10 and viewIdMap, calls u0 at the end of construction, and overrides p0, s0, u0 and y0. u0 sets dirtyFlags to 1 and then calls x0. y0 takes a BaseViewModel and returns true for every id. From the bodies these map onto the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and c onto DataBindingComponent.

I am renaming each one to its library name in both constructors and all four overrides. The key detail is the setVariable signature. The library declares it with an Object parameter, so keeping BaseViewModel would overload it instead of overriding it, and @Override would then fail. So the parameter becomes Object. I leave the bodies, the dirty-flag handling and the array size alone. The sibling bindings (OutOfRangeBinding, ChargerFilterBinding, TripSummaryBinding, DrivingScoreBinding) get the same renames, and the base classes they extend, such as SpeedometerBinding, probably need a look to confirm they extend the real ViewDataBinding and take a DataBindingComponent.

A test should build the binding on an inflated layout and check three things. hasPendingBindings should be true right after construction, because invalidateAll sets dirtyFlags to 1. After executeBindings it should probably report false, though I still need to confirm that this class's executeBindings clears the flag. Finally, the root view's R.id.dataBinding tag should return this binding, and the casts at each index, including the RaySpeedometer at index 4, should still hold.